The payment cards screen in checkout starts its wallet state collectors for loading progress, cards, load status and Google Pay readiness on the fragment's lifecycle scope. Every other collector on the page is tied to the view's lifecycle. When the view is destroyed and recreated while the fragment survives, for example on back navigation, old collectors can keep running against a stale view and pile up. All of these collectors should live and die with the fragment's view.

Today the first lifecycle collector, the one built from PaymentCardsCoroutine, starts on viewLifecycleOwner.lifecycleScope. The four PaymentCardsCollector launches that follow start on this.lifecycleScope, the fragment's own scope, and each is gated to LifecycleState.RESUMED. The comment there even points out the mismatch. The fragment scope outlives the view. If the view is torn down and rebuilt while the fragment stays, this setup code probably runs again. Each pass then adds a fresh set of four collectors, and the old ones are never cancelled. Those old collectors can feed page state for a binding that no longer exists, and every emission from loadingState, cardsState, loadStatus.asFlow() or googlePayReady gets handled more than once.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, which matches the first collector and cancels with the view. I keep the arguments to PaymentCardsCollector the same: the fragment passed as owner, RESUMED, and the indexes 0 to 3. What the owner argument is used for inside the collector still needs a check. If it gates on the fragment's lifecycle rather than the view's, that is mostly fine, because a scope cancelled with the view already ends collection. I also update the comment so it says the collectors share the view's scope.

A test should recreate the view without destroying the fragment. It should then confirm that one emission on each flow is handled only once, and that no collector still runs after onDestroyView.